The view-binding class for the portrait contract-detail news/data switch, and its sibling binders, reference helpers in an unnamed package: a click listener, a UiThread annotation and a view finder. These are not the standard ButterKnife support classes the rest of the binding code expects. The binders should use the usual ButterKnife runtime helpers and the Android support UiThread annotation, so they build and behave like normal ButterKnife bindings. The click-debouncing behavior users get should stay consistent.

Right now this binder looks up tvNews and tvData through ViewFinder.findRequiredViewAsType. It finds the layoutNews and layoutData click targets through ViewFinder.findRequiredView and attaches anonymous ClickListener subclasses whose doClick calls target.clickNews or target.clickData. It also keeps newsView and dataView so unbind can remove the listeners. ViewFinder, ClickListener and UiThread all come from the unnamed package. I want the standard equivalents: butterknife.internal.Utils for the lookups, butterknife.internal.DebouncingOnClickListener for the listeners, and android.support.annotation.UiThread. The call shapes line up one-for-one. Same argument order, the same "field '…'" and "method '…'" description strings, and the same doClick override. So this is a pure import-and-qualifier swap, and I avoid restructuring anything. MethodMarker also comes from the unnamed package, but I'm leaving that import as it is for now and it still needs a separate look.

The same swap has to happen across every sibling _ViewBinding class, or the project ends up mixing two helper sets: ContractDetailPortSwitch, ContractDetailPortraitBasicPrice, MainUserFragment and the rest. In ContractDetailPortSwitch, castView also maps to Utils.castView. The R import in this file points at the charting module's R, and I leave that alone. A test should confirm a few things. The binder still throws with the field or method description when a required id is missing. Clicking layoutNews or layoutData still invokes the right method. Rapid double clicks are debounced. After unbind, the stored views no longer carry listeners.